In the local music list, a file whose name has no "&" (for example "Song.mp3") binds badly. No singer text is set, and the row gets no click listener, so it can't be tapped. Such files should show their name as the title with an empty singer and respond to clicks like every other row.

Right now onBindViewHolder splits the name from list.get(position) on "&". It sets index 0 as the title and index 1, with ".mp3" stripped, as the singer, all inside a try block. When the name has no "&", index 1 is out of range, so the exception jumps past both the singer setText and the setOnClickListener call on gamelist_item_layout. The row ends up with no click listener, and because holders are recycled it probably also keeps a stale singer and listener from an earlier bind.

I will split once into an array and set the singer only when there is a second part, falling back to an empty string. An empty string rather than skipping the call also clears stale text on reused holders. The listener setup then always runs. I'm keeping the try block, since other code after the split may still need it, and I'll update the comment to describe the new behaviour.

Tests should cover:
- A name with "&", which should show title and singer as before.
- A name without "&", which should show the full name as title, an empty singer, and have a working click listener.
- A recycled holder, which should not keep a previous singer.